The manual vehicle-selection flow no longer builds against the updated request parameter classes. The parameter names used when requesting model titles, body types and build-year-dependent data have been renamed: the build year is now a "built date", and the model lookup's parent id is now a "main type detail" id. The repository calls need to match the new names so the flow compiles and sends the right values.

In DalteNixRepositoryImpl, three lookups build request parameter objects from the user's earlier selections. The model-title request passes the build year selection as buildDateId and the chosen parent as subTypeId. The body-type request and the build-year step also pass the year as buildDateId. The parameter classes have probably been renamed elsewhere, with buildDateId becoming builtDate and subTypeId becoming mainTypeDetailId, so these named arguments no longer resolve. The fix is to use the new names. I keep the values the same: the first element of the "vin_manualFlow_buildYear_title" selection with an empty-string fallback, or parentId where parentId was passed before. The mappers, ModelTitleMapper and BodyTypeSectionBuilder, stay unchanged.

I could add deprecated aliases on the parameter classes, but that keeps two names for one concept. Renaming the call sites is cleaner. Other callers of these parameter classes, and whatever maps them into request keys, still need a look for the old names. A test should check that each request built here carries the build-year selection in builtDate, that mainTypeDetailId holds parentId for the model lookup, and that a missing selection falls back to an empty string.